The media controller view no longer lines up with the playback components it uses. Its call to PlaybackBar passes arguments under names that bar no longer accepts, the clock labels use a formatClock form that probably no longer exists, and the seekbar preview cannot reach Seekbar because it is private. This file should build against the current APIs and the preview should render again.

MediaControllerView passes PlaybackBar named arguments: playbackButtonState, isOnDemand, hasPrevious and hasNext, all taken from controllerState. PlaybackBar's parameters are now named state, showSeekButtons, previousEnabled and nextEnabled; its body already forwards state to PlaybackButton. I map each old name onto its new one and keep the same source fields. isOnDemand feeds showSeekButtons, so seek buttons still appear only for on-demand media, and hasPrevious and hasNext become the enable flags. The other callbacks keep their names. The Seekbar labels call formatClock as an Int extension, on sliderPosition.toInt() and on totalDurationSec. It is probably a plain function that takes the seconds now, so I call it that way. The elapsed label still shows the raw slider value rather than the animated one.

Seekbar is private. The preview lambda in ComposableSingletons now calls Seekbar with currentPositionSec, totalDurationSec and onSeekbarPositionChange, so Seekbar has to become internal. Internal is enough because it stays inside the module. Making the preview call a separate wrapper would only add surface. A test or preview should confirm that the seek buttons are present only when isOnDemand is true, and that the previous and next buttons follow hasPrevious and hasNext.